The connect and disconnect flow on the main screen is driven by a timer that polls the status code, and it is hard to follow. The behaviour we want is simple. While connecting, the subtitle shows a percentage that visibly climbs. The result page opens only when that progress finishes, for both a connect and a user-requested disconnect. If the service stops the VPN on its own, with no disconnect tap and progress not finished, no result page should appear. Returning from the result page should leave the main screen working normally. The activity's comments should describe this flow accurately.

In the activity, handleConnectionState maps each ConnectionState onto model.status: 0 stopped, 1 starting, 2 connected, 3 stopping. On Starting it plays the lottie animation only if it is not already running, and then clears starCount and connectTime. The onClick handler ignores taps while the animation runs. The connect branch sets connectStartTime before sending the service start request. The disconnect branch sets status to 3 at once, before the service reports Stopping. Several comments describe these steps in terms of a timer loop in MainModel (loadStatus) that measures elapsed seconds and exits when it sees a status change. I am replacing that loop with two progress loops, connect() and disconnect(). They step a percentage toward 100 and check the status only at 100 to decide what to do. That leaves these comments wrong.

The activity's logic keeps working as it is, so I change only the comments, to name the new loops. The animation guard still stops a repeated Starting from restarting connect() or calling VpnManager.start twice. Clearing the counters still matters, because connect()'s first step must not see values from an earlier session. connectStartTime must still be set before the start request, because connect() reports its vtime from it. Setting status to 3 early is now what lets disconnect() stop the VPN when its progress reaches 100. I had thought of moving that assignment into the state handler, but then disconnect() could reach 100 before Stopping arrives and misread the status.

The tests should pin the visible behaviour. During a connect, the subtitle percentage is parsed as a number and must rise across VpnManager.STEP_MILLIS. The result page must carry status 2 after a connect. A stop that comes from the service alone must produce no result page within a short wait. The disconnect test should tap, get its result page, come back from it through a pause, stop, restart and resume, and find the screen usable. For the result-page checks to hold, the shadow task list has to show ResultAct on top once it starts.